Reconnecting the client does not reliably reach the intended server, and every successful reconnect leaves the earlier channel open. Connections should go to the address the caller means, and once a new channel is established, the old one should be shut down so stale connections do not pile up.

Right now the connect path calls mClientBootstrap.connect() with no argument, so it relies on whatever remote address was configured on the bootstrap earlier, not on connectAddress, which this method already has on hand. On success, the listener replaces socketChannel with the new channel and just drops the old reference, leaving that connection open. The comment notes that a failed attempt keeps the previous value, and that should stay true: nothing is touched unless the future succeeds.

I'll pass connectAddress straight to connect(). In the success branch I'll keep the current socketChannel as the previous channel, set the new one, and then close the previous one if it is non-null and not the same object. Closing only after the swap means there is never a moment without a live channel. A null check covers the first connect. The identity check stops us from closing the channel we just set. Closing in the failure branch would be wrong, since the old channel may still work. Tests should confirm that the connect goes to connectAddress, that a second successful connect closes the first channel, and that a failed connect leaves the existing channel open and still assigned.